The click listeners for text posts still use the unreadable v.a.a.a.f view-injector types: the b_2 holder, the cast to a, and the c row binder. The rest of the feed code now works against the slimadapter library's view-injector API. The home-feed bookmark listener in particular is still tied to HomeFragment.PostsFragmentHolder and to those opaque types. That makes the code hard to read and inconsistent with the other post listeners. I want these listeners to accept and work with the library's real injector types, so the whole post-binding path reads the same way. Bookmark behaviour must not change.

Today TextBookmarkListener stores its holder as b_2. Before calling AppHelpers.setImageAndChildRef and AppHelpers.setImageAndCreateBuilder, it casts that holder to a. It takes a HomeFragment.PostsFragmentHolder in its constructor but never uses it. On click it flips post.isBookmarked(), swaps the bookmark icon between bookmark_add and bookmark, and either removes or sets the current user's entry under the post's "bookmark" node in "Posts". None of that logic needs to change; only the types do. b_2 corresponds to slimadapter's IViewInjector, and a to DefaultViewInjector. The binder, TextPostBinder, now implements SlimInjector<TextPostsModel> and hands an IViewInjector to onInject. The listener must accept that type, or the binder will not compile when it builds the listener.

I'll keep the field as the IViewInjector interface and keep the downcast to DefaultViewInjector at the helper call sites, rather than change the AppHelpers signatures. That keeps the edit small and matches what the profile bookmark, profile-own bookmark and like listeners are doing. The cast only holds as long as slimadapter actually supplies a DefaultViewInjector. That is probably the library's default, but it is worth a glance at how the adapter is set up. The constructor's first parameter becomes TextPostBinder. It stays unused, but the call site passes `this`, so the type has to match.

AppHelpers itself probably needs its parameter types updated to DefaultViewInjector, and any code still referencing HomeFragment instead of HomeFragment2 needs a look. A test should check two things. First, tapping bookmark on a non-bookmarked post sets the filled icon and writes true under the current UID. Second, tapping it again restores bookmark_add and removes the entry.